Several small faults in the main window need fixing. The saved refresh period only takes effect after the settings are saved again, not when the program starts. When server addresses and ports overlap, the error dialog shows an unrelated message. A saved configuration marks "any CSD" as on even when CSD itself is off. After the schedule fields are reset, the first schedule's end-minute field stays marked as invalid. Finally, while a GPRS report is open, clicking another device in the list behind it can make the export describe the wrong device. Each of these should behave correctly.

At start the window reads the host, the port and a seconds value from the server client settings. The seconds value goes only to HostConnection.setResponseWait. DBHelper keeps its default refresh period until something else sets it, so the refresh field can show 7 while polling still runs every 5 seconds. I will pass seconds * 1000 to DBHelper.setRefreshPeriod in the same block. That puts the saved value into effect at start instead of waiting for the next save. A test should reset the period to 5000, reopen the window with a stored 7, and expect 7000.

The host-overlap check in validation calls showError with language[294]. That slot holds some other text, so the user sees a misleading message. The text belongs at a new index, 324, which means the language table must grow from 324 to 325 slots. Per the field's own comment, an out-of-range index throws and an unfilled slot reads as null. Every language file therefore needs a line for 324. I still need to check each .ini under lang/ so that none of them leaves the dialog with a null message. The comment above the check should name 324 as well.

The configuration export writes "anycsd=+" whenever anyCsdRadio is selected. The radio keeps its state after the CSD checkbox is cleared, so a device can be told to accept any CSD caller while CSD is disabled. I will make the flag depend on csdCheckBox and anyCsdRadio together. The validation code just below already treats the radio as relevant only when CSD is enabled, so the export will follow the same rule. Disabling the radio whenever the checkbox is cleared would also work, but it touches UI state in more places. It also would not cover a radio that was already selected when CSD was turned off.

The routine that clears invalid marks on the schedule fields calls showValid on the hour and minute fields of each period. It skips toMinuteField1, so that field stays red after a reset even when the other fields look clean. I only need to add that one call. I should check that no other field in the same group is skipped the same way.

The GPRS report dialog is not modal. While it is open, the user can click another row in devicesTable. The XML export probably reads the current selection, so a report built for device A can be written out as B. Making gprsReportDialog modal blocks that interaction. The other option is to capture the IMEI when the report is formed and pass it through every export path, which spreads the fix across more code. A test should open A's report, post a click on B's row, export the XML, and expect A's IMEI there. Because the dialog now blocks, the test has to wait for it to become visible rather than for the call to return.

There is also some tidying. Several comments still describe backslash separators although the code uses forward slashes such as "lang/" and "pic/", so I will correct the wording. Two //GEN-LAST markers sit on their own line instead of right after the closing brace, which the form editor expects. One declaration's closing brace also gets a semicolon after it, which Java allows there but does not require. None of this changes behaviour, but it keeps the guarded blocks intact for the designer.